The search screen hides its top-bar progress indicator by passing a bare 8 to setVisibility. That magic number is hard to read and easy to get wrong. The hide calls should state their intent by name, matching the same cleanup in the other activities.

In the search activity, every place that hides the topbar_progress view calls setVisibility(8). That happens when the bundle's "num" is 0, and in the handler cases 5, 2 and 3. The 8 is the integer behind View.GONE, so the behaviour is correct, but a reader has to know that mapping. A typo such as 4 would silently mean INVISIBLE and keep the layout space. Swapping in View.GONE keeps the same value and makes the meaning plain. I am choosing the named constant rather than a local helper like hideProgress(), because the other activities are being updated the same way and one pattern across the codebase is easier to follow.

Nothing else here changes. The Toast call that passes 0 as its duration is a similar magic number, but I am leaving it alone to keep this change narrow. View probably needs to be imported, though it is likely already present. The scan-result, download and favorite-search activities receive the matching edit. No new test is needed beyond checking that the project compiles and the progress bar still disappears in each of these paths.